Logging calls in Statistics pass bare numeric priority levels to Utils.Log, so it is unclear which severity each message uses. These calls should use Android's named log priority constants, as other classes are meant to, keeping the same behaviour but easier to read and audit.

The history validation method in Statistics walks the history list and rejects any entry above 36 or below 0. Whether the list turns out valid or invalid, it calls Utils.Log with the literal 3 as the priority. Only someone who remembers Android's numbering knows that 3 means debug. BlackJackAction has the same problem: its parse failure logs with a literal 5. I want every call site to say what it means, so I am switching to the android.util.Log priority constants. Log.DEBUG is 3 and Log.WARN is 5, so the values Utils.Log receives stay exactly the same.

In Statistics this means importing android.util.Log and replacing both literals with Log.DEBUG. I keep the tag, the message text and the early return as they are. BlackJackAction gets the same import and Log.WARN. Other Utils.Log callers with magic numbers probably exist elsewhere and still need a look. Because the constants equal the old literals, there is no new behaviour to test. At most, a test could check that the priority Utils.Log receives stays the same.